The sleep week view can show or use the wrong week. The fragment-level time field is written from the background loading task while the main thread may read it, and overlapping loads can clobber each other. Each load's requested week should reach the UI consistently, written only on the main thread.

Right now ReadDbTask.doInBackground assigns the outer fragment field time from params[0] on the worker thread, then loads the list through DataUtilsManager.getSleepWeekDate. onPostExecute calls updateUI(list) on the main thread, and updateUI probably reads time. Writing a shared field off the main thread gives no visibility guarantee. If two tasks overlap, a later task's doInBackground can overwrite time while an earlier task's result is still being shown, so the week label and the data may disagree.

I'll have each task keep its own copy of the requested time in a private field, taskTime, written in doInBackground. onPostExecute then copies it into time just before updateUI. That way all writes to time happen on the main thread and match the list they go with. I'm not adding cancellation or a task queue. Overlapping tasks can still finish out of order, and the last one to finish wins, but each UI update now stays consistent with itself. Other writers of time elsewhere in the fragment still need a look. A test should start a load for a given week and check that, after onPostExecute, time equals that week and updateUI received the matching list, even when that list is null.